The more-info dialog for a store no longer builds after the shared view-model base and the store model were reworked. The dialog should again show the delivery fee text ("starting at", free, fixed or percentage fee, or "we do not deliver here") and the delivery time frame as before. The time frame's takeout check should rely on what the store model now offers to tell whether the store has upcoming hours. Other screens that read strings through a view model need the same fix.

The fee text helper in MoreInfoDialogViewModel gets a view model passed in and resolves strings through viewModel.app. The application context now probably lives at the BaseViewModel level rather than on each instance, so in Kotlin it can't be reached through an instance reference. That is why these lookups stop compiling. The simplest fix is to call BaseViewModel.app directly in every branch. That covers the starting_at_x text (shown only while there is a cheapest fee and no address), the free text, the starting_at_y text with its formatted percentage, and the we_do_not_deliver text. Fixed fees still use formatPrice and need no context. Inside the subclass's own init code the bare app reference keeps working, so the new row view models can use it. SchedulingHoursErrorAction, SchedulingHoursSuccessAction and MenuItemViewModel also reach app through an instance and need the same qualification.

The time-frame call passes store.info.hasWorkingHours() together with address?.takeout == 1. That store API probably no longer fits the reworked model, so I'll use store.getNextCloseTime() != null as the signal that the store has working hours. A store with no close time then gets false, as one with no hours did before. I should check that getNextCloseTime returns null in exactly those cases. A test should check the four fee branches and that the takeout flag only turns true when a next close time exists and takeout is 1.